The image-load tracker, like several other APM trackers, reaches the shared config and preferences through accessor names that don't agree with how `APMTrackerImpl`, `ApmHelper` and `AppLifecycleReporter` are actually called elsewhere. One file says `preferences`, another says `prefs`, and config is read as a property. The module needs to build cleanly with every tracker reading config, stored page and foreground state the same way. The reported events must carry exactly the same values as they do today.

Right now `ValvoNoTracker` reads `APMTrackerImpl.apmConfig` in three places. The first is `reportRate`, which is computed once when the object is first touched, as `monitorImageReportRate * 0.01`. The second is `shouldReport`, which passes the raw rate to `ApmHelper.shouldSample`. The third is `startTrack`, which hands `monitorImageEnable` to `ValvoNoSetup.init`. It also reads the current activity and foreground flag from `apmHelper.preferences`. Sibling trackers reach the same data differently: the thread-leak and OOM reporters use `ApmHelper.prefs` and `AppLifecycleReporter.currentPage`. This file already calls `AppLifecycleReporter.getCurrentPage()`. These mixed property-style names probably don't all resolve against the helpers as they are declared, and that is what breaks the build.

I'll switch every access to explicit method calls: `getApmConfig()` and `getPreferences()`. This one calling form works whether the helpers expose plain functions or getters, and it matches what the other trackers move to. The alternative would be adding property aliases on the helpers to match each caller. That would keep `prefs` and `preferences` alive side by side, which is the inconsistency I'm trying to remove.

Behaviour must not move. `reportRate` is still evaluated once, at object initialisation. `shouldReport` still reads the config on every call. The page still falls back to "", and `foreground` still defaults to true. The same rewrite is needed in `BigPictureTracker`, `ThreadLeakMonitorStarter` and `OomLeakReporter`, and any remaining callers of the old names still need a look. A test should pin down three things: `sampleRate` equals `reportRate` times `mUserSampleRate`, `page` is "" and `foreground` is true when nothing is stored, and `shouldReport` follows the configured rate.